The favorites and playlist code reads song fields under names that do not match the song model. LocalPlaylistStore uses song.songId, and the favorites matching uses song.filePath. Favorite checks, adding favorites and adding songs to playlists should use the model's actual id and path fields, so that they build and store the right values.

In LocalPlaylistStore, the favorite lookup, the favorite insert and the playlist item insert all read song.songId from a Song2. The matching code in MultiTaskCallable reads song.filePath, even though the same condition already uses song.id. Song2 probably exposes its identifier as id and its file location as path. So every place that still uses songId or filePath is out of step with the model. The stored song_id and song_path columns depend on these values.

The fix is to rename the references: song.songId becomes song.id, and song.filePath becomes song.path. Adding a songId alias to the model is the other option, but it would keep two names for one value, so I won't do that. Column names, the rule that a song is skipped if it already matches by id or path, and item_order stay as they are. I still need to search the rest of the code for songId and filePath on Song2. FavoriteRef keeps its own songId and filePath fields.

A test should add a favorite and check that the stored song_id equals song.id. Adding the same song a second time should return false. Playlist rows should record the song's id and path.